PlayerActionLambda is hard to read and maintain because it talks to the Compose runtime through names that say nothing. The interface it implements, its entry method, the composer it receives, the changed-flags helper, the action type and the value it returns all carry short, unclear identifiers. Anyone tracing how player action buttons and fade effects are composed has to guess what each one is. The class should use the real Kotlin function types, the Compose Composer and Modifier, the runtime's changed-flags call and Unit, so its role as a two-argument composable lambda is plain. Its behaviour must not change.

Today the class implements `mb.e_2` and overrides `f(composerArg, changedArg)`. It switches on `kind` to call one of five composables: `ScrollFadeEffect`, `ListFadeEffect`, `drawBackButtonRow`, `ActionButton` or `drawFooterText`. Each case casts `target` to a type that depends on `kind`. It casts the composer argument to `o_2` and computes a changed mask with `d_2.g0`, passing 1, 1, 7, 1 or 49. It then returns `y_2.a`. `changedArg` is never read. From how these are used, `e_2` is a two-argument function type, `f` is its `invoke`, `o_2` is the Compose `Composer`, `g0` fills the role of `updateChangedFlags`, `a_2` is a zero-argument function, `h1.o_2` is a `Modifier`, and `y_2.a` is the `Unit` singleton.

The real problem is readability, not behaviour. The neighbouring classes I am also converting, such as `DouyinHistoryContent`, `WatchSurfaceContent` and `ProfileScreen`, move to `kotlin.jvm.functions.Function2` or `Function3`, `androidx.compose.runtime.Composer`, `Function0` and `Unit.INSTANCE`. This class needs the same treatment so that every lambda class in the area reads alike. I will implement `Function2` and rename the override to `invoke`. I will import `Function0`, `Function2`, `Composer` and `Unit`, change the case 2 cast to `androidx.compose.ui.Modifier` and the case 3 cast to `Function0`, and return `Unit.INSTANCE`. The mask call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, written fully qualified, with the same literal arguments per case.

I considered a wider cleanup, for example reading `changedArg` or folding the five cases into separate classes. Either would change the shape of the code that callers build and is out of scope. The `kind`-to-type mapping and the numeric masks have to stay exactly as they are, because the called composables depend on them. `j1_2` and `e0_2` keep their current names for now. I am not certain what they map to, and guessing wrong would be worse than leaving them. The class comment will be updated so it names `Modifier` and `Function0` instead of the old types.

There are a few loose ends. The inline comment in case 0 still refers to `d_2.g0`, and the `app.pipeline.d_2` import may no longer be used by anything in this file. Both need a look. Renaming `f` to `invoke` only works if every caller goes through the `Function2` interface rather than the old method name. Callers passing `a_2` or `h1.o_2` targets must now pass real `Function0` and `Modifier` instances. Since the same renames are spreading across the other files, that should line up, but I should check the construction sites.

A test should invoke the lambda once for each `kind` (0 through 3 plus a default value) with a `Composer`. It should check that the right composable runs with the `enabled` flag, the cast target and the mask for that case. It should also check that the result is `Unit.INSTANCE`. Passing a target of the wrong type should still fail with a `ClassCastException`, as it does now.